Saving the bingo configuration rejects prize lists that have fewer than nine prizes or none worth the bet, and drawing refuses such a saved config. Operators want to save and run the prize lists they choose, without these wheel-shape rules.

Today `edit` in the bingo config service parses `oddsConfig0` and each entry of `oddsConfig1` and runs them through `isWheel`. That check requires a non-null bet and data, at least `WHEEL_SIZE` (9) prizes, no null or negative `bingoMoney`, and at least one prize worth the bet. Any failure returns a "... error" response. The draw path checks `isWheel` again and throws `IllegalStateException`. I am dropping the rule in both places rather than loosening it, because a stricter check on save with a looser one on draw would let the two drift apart.

The draw keeps its null check on `main`. The index still comes from `TimeUtil.getRandomPer()`, so I need to look at how that index is read against a list shorter than nine. With `isWheel` gone, `WHEEL_SIZE`, the `List`, `StringUtils` and `BingoConfigDto` imports, and the class comment's wheel-size sentence go too. In `prizeRules`, the assertions that too-few and below-bet configs get a non-200 code no longer hold, so I remove them and leave the draw assertions in place.